In the dice record dialog, the empty-state view never shows when the record list is empty. Also, if loading a later page fails, the load-more footer stays stuck in its loading state instead of letting the user retry. Both should behave correctly.

In the request callback of DiceRecordDialog, onFinish dismisses the progress indicator, finishes the refresh and then attaches the dice_record_empty layout as the adapter's empty view. But the guard checks hasEmptyView() == true. So the empty view is only set when one already exists, which means it is never installed the first time. The check is inverted, and it should be != true, so the view is inflated once and then reused. The error path only shows a toast when the message is not empty. It never tells the adapter's loadMoreModule that a page load failed, so the footer spins forever after an error while paging.

My fix for the error path is to call loadMoreFail() only when pageIndex differs from defaultPageIndex. A failure on the first page belongs to pull-to-refresh, and finishRefresh in onFinish already covers that. I keep the fix small rather than rebuilding the empty-view setup somewhere else. A test should check three things: an empty first response shows the empty layout, a failed later page puts the footer into its fail/retry state, and a failed first page does not touch the load-more state.